The crash report formatting reads misleadingly. The "before this update" check and the newline that always follows it share one line, so it looks as if the newline is conditional. Helpers also spell out fully qualified class names. Tidy this so the code reads plainly, with output unchanged.

In CrashReportPlugin the header line appends "crashedAt" and the ISO time. It adds ", before this update" only when the crash timestamp is below installedAt, and then it always appends a newline. Both statements sit on one line after the if. Someone skimming it could easily think the newline belongs to the condition, and any later edit that adds braces could break the output. I'll put the newline on its own line. The output does not change: when installedAt is 0 the suffix still never appears, and the newline is always written. readCapped also writes java.io.ByteArrayOutputStream in full. I'll use the simple name, which means checking that the import is present. The same cleanup applies to Locale and FileInputStream in the sibling plugin and store classes.

This is purely cosmetic. A test, if one is wanted, should check two cases: a crash older than installedAt gets the suffix followed by a newline, and a newer crash gets only the newline.